Across the calculation screens, every result is shown by formatting a number with a DecimalFormat and then wrapping that already-formatted string in String.valueOf before handing it to the text view. The turbine screen's iteration loop also casts an int counter to int in its condition. Neither does anything, but both clutter code that people read when checking the engineering maths, and they invite the question of whether some conversion matters. The goal is cleaner display code and a plain loop condition, with every screen showing exactly the same numbers, formatting and messages as today.

In the turbine fragment, the deaerator steam flow is iterated inside a loop guarded by a cast of d to int and a check that it is below 100. d is already declared as an int and starts at 1, so the cast has no effect. After the calculation, twelve result fields are filled by calling f2.format or f4.format on a double and passing the result through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf just gives back the same value. It is noise. It looks like leftover from a time when raw doubles were passed in, and it makes a reader wonder whether some conversion is happening.

The same pattern appears in the other fragments: the back-pressure turbine, the gas-steam boiler, the reducer, the steam header, the flash tank, the gas duct, the water properties screen and the pump screen. Each wraps a format call in String.valueOf. I want to fix them all in one sweep so the codebase is consistent, not just the turbine screen. There are probably a few more fragments with the same habit, and I'll search for String.valueOf around format calls to catch them.

One alternative is a small helper that formats and sets text together. That would add an indirection for a one-line operation and would have to deal with the different formatters (f2, f4, df1, format4 and so on). Dropping the wrapper keeps each call direct and obvious. For the loop, I only drop the cast. I leave the bound, the convergence check and the body alone, because changing the iteration logic is a separate concern.

The edge cases are about sameness, not new behaviour. String.valueOf applied to a non-null String returns that String, and format never returns null. Text such as the NaN or infinity symbols that DecimalFormat produces for degenerate inputs therefore reaches the view unchanged. The dryness field still multiplies by 100 before f4 formats it. The NumberFormatException handling and its error dialog stay as they are. A useful check is to run the turbine calculation, and ideally one other screen, with fixed inputs and confirm that the displayed strings match the current output character for character. The loop test is that the iteration count and convergence results stay identical.